In NewGameStartingActivity, the local holding the adapter's NewGameProvider for item type 2100 is named `provider1`. That number says nothing about what it holds, and it sits next to `provider`. Give it a descriptive name so the setup reads clearly. Behaviour should not change.

The activity looks up two item providers from mAdapter and wires a reserveCallBack on each. The second lookup casts the provider for item type 2100 to NewGameProvider and keeps it in `provider1`. Its callback calls startPlay only when both layout and prepareView are non-null. A reader has to work out from the cast what `provider1` is and how it differs from `provider`. The same cleanup is happening elsewhere in the project, where numbered locals such as layoutParams1 and layoutParams2 get role-based names. So I'll follow that and call this one `newGameProvider`.

This is a rename of a local only. The safe cast, the nullable type, the null-check on layout and prepareView, and the startPlay call all stay the same. I'm leaving `provider` alone for now. Its declaration isn't part of this edit, so I'd check its type before renaming it. The rename is scoped to this block, so nothing outside needs updating. A test would only need to confirm that item type 2100 still gets its callback and that startPlay still runs only when both views are present.